Pinning a chat from the conversation settings screen doesn't move it to the top of the message list, even though the chat is marked as pinned. Unpinning likewise doesn't put it back where it belongs. A pinned chat should come first in the conversation list. Once unpinned, it should go back to its normal place by time, so a newer chat sorts ahead of an older one. This matters because pinning exists so users can keep important conversations within easy reach, and today it has no visible effect.

When the settings screen toggles the top state, the chat's RecentChat gets the flag. The group settings flow already relies on this, since ismIsTop comes back true after the conversation_top click. The message list, however, decides what goes first from IMApplication.getTopConversationNameList. That method copies mTopConversationNames, a separate in-memory list, and puts the online customer service account in front when that account is non-empty and missing. So there are two sources of truth for "pinned", and the one the list reads is probably never filled from the flag, which is why pinning does nothing to the order.

I could add and remove ids in mTopConversationNames from switch_top. That would still leave two places to keep in sync, and the in-memory list is lost on restart, while the RecentChat flag is stored. I would rather remove the field and build the list each time by walking RecentChatManager.getAllRecentChat and keeping the ids whose ismIsTop is set. The customer service handling stays as it is. The method should keep returning a new list, because callers may change it. I still need to find anyone else who touches mTopConversationNames, since any such code breaks once the field is gone.

The test should go through the real screen and the real loader, ImUtils.loadXbkpConversationsWithRecentChat. I plan to save two recent chats with different times, open ConversationSettings on the older one and call switch_top twice. After pinning, the older chat should lead, ahead of the fixed 群发消息 entry and the newer chat. After unpinning, it should drop back behind the newer chat in time order. I'll also make the group settings test check that a pinned group is loaded first.